Today the app starts JiGuang login and the device-id (OAID) lookup on every process start, before the player has seen or accepted the privacy dialog. That collects identifiers without consent. These should begin only after the player agrees. On a first launch they should start at the moment the player agrees. On later launches, once consent has been given, they should start on process start as before.

HtsdApplication.onCreate starts JiGuangManager, the MdidSHelper device-id lookup and analytics on every process start, regardless of the consent check that HtsdOpenSDK.init performs. My plan is to make onCreate return early unless the stored "privacy_is_agree" preference is true. HtsdOpenSDK's onAgree callback should then init JiGuang and call getDeviceIds itself, ahead of the permission check. I keep the gate in onCreate rather than moving everything into init, because later launches skip the dialog and still need the services started on process start.

In this test file, the first-launch test should set Settings.Secure.ANDROID_ID to a known value and re-run app.onCreate() with no consent stored. After launch, DevUtil.getOaid must not equal that value, which shows no lookup happened before consent. After the positive dialog button it should equal the value, which shows the lookup now runs at agreement. That assumes getOaid falls back to ANDROID_ID under Robolectric, and that still needs checking. A companion check in RulesTest should cover the later-start path, where onCreate after consent picks the id up directly.